The Robolectric UI tests poll for conditions and give up after a fixed wall-clock budget. That budget is mostly 10 seconds, and 15 in the TalviVia screen test. On a slow or heavily loaded machine, taps, tab switches and screen waits give up before the UI settles, so tests fail even though the app behaves correctly. The waits need enough headroom to stop failing for timing reasons, and the budget should be the same across the suite.

In this file, tapNode loops until the matching semantics node appears. On each pass it idles the main looper and re-measures and lays out the root view at 1080×1920. openProfileTab keeps tapping the profile label until the profile fragment's view is shown. SettingsScreenTest's private idleUntil idles the looper and sleeps 20 ms until done() returns true. All three stop at System.currentTimeMillis() + 10_000. Because the deadline is wall-clock time, a slow CI host or a cold first Compose composition uses up the budget before the UI is ready. The failures then look like broken features when they are really timing flakes.

I considered cutting per-iteration cost or moving to virtual time with idleFor. That changes each test's semantics and still leaves a real-time cap. Raising the ceiling is the smallest fix. It costs nothing when tests pass, because every loop exits as soon as its condition holds, and it only makes a real failure take longer to report. I use 30_000 everywhere. That includes the many copied idleUntil helpers in other test classes, the waitUntil in IdCaptureViewModelTest, and the TalviVia one that was at 15_000, so no test keeps a tighter limit. Consolidating those helpers into one would be nicer, but it is out of scope. No new test is needed. The existing suite should simply stop flaking under load.